During a call, the beauty controls do nothing. Picking smoothness, lightening or redness does not show that item's level, and moving a level changes nothing in the video. Users expect each item to show its saved level and a new level to reach the video engine.

Today the AgoraRtcManager wrapper can only turn video on or off. It has no way to carry beauty levels to the engine. The widget's applyLevel and updateLevels are empty because the local engine was treated as having no picture. The presenter keeps levels from 0 to 100, while Agora's BeautyOptions wants floats from 0 to 1. So I put the conversion in the manager's method, where the engine is called, and keep the widget and presenter working in whole numbers. I use LIGHTENING_CONTRAST_NORMAL as the contrast.

Like the video toggle, the new method returns early when engine is null. That probably matters when levels are pushed just after initEngine and before joinChannel. The engine thread then needs a message code that routes BeautyOptions to setBeautyEffectOptions. The widget also needs a seek bar and click handlers for the three items. A test should check three things: clicking lightening shows its level, moving the bar saves the new value, and the engine ends up with the level as a fraction, so 30 arrives as 0.3f.